Several certificate-path verification methods on the UniX509 interface declare fewer checked exceptions than the implementations need to throw. Signature, provider, key and keystore failures that occur while checking a chain or its revocation data cannot surface under their real types. The interface should declare these failures so that callers can handle each case specifically, and implementations no longer have to hide or reshape them.

The first verifyCertificationPath overload taking a certificate, revocation requirements, a date and a caution date already declares InvalidKeyException, NoSuchProviderException, KeyStoreException and others, but not SignatureException. The overload that takes the separate validation date and lists of certificates, CRLs and OCSP values declares only MalformedURLException, CertificateException, NoSuchAlgorithmException and PKIException. The collection-based verifyCertificationPathOnGivenData has the same gap. Verifying a chain means checking signatures on certificates, CRLs and OCSP responses, and probably loading trusted roots from a keystore. Each of these can throw checked exceptions that these signatures do not allow. Wrapping every one of them in PKIException is possible, but it loses the distinction for callers. The other overloads already expose the raw JCA types, so I widen the throws clauses to match: SignatureException on the first one, and NoSuchProviderException, InvalidKeyException, SignatureException and KeyStoreException on the two given-data variants.

Widening the interface's clauses breaks source compatibility for any caller that catches narrowly, so every call site needs a look. Callers must either add catches or rethrow. The verifier classes that delegate also need to match. Where an exception has no fitting declared type, such as the CRLException from getEncoded when a PAdES LTV verifier fills the DSS, I wrap it in PKIException. A test should check that a certificate with a tampered signature makes these methods throw SignatureException and not some wrapped type.